The DAO implementations declare their insert, update and delete adapter fields with an opaque callback type. That hides what each adapter does and drops Room's typed API. The fields should carry Room's real adapter types, so the DAOs read clearly and type-check against Room.

QuestionDaoImpl holds three adapter fields, insertAdapter, updateAdapter and deleteAdapter, all typed as p_2 from app.callbacks. The name is unclear and says nothing about role. All three adapters are bound to the same RoomDatabase that the read and write methods use, so they are Room's own adapters in practice. The field type should say so. I am giving insertAdapter the type androidx.room.EntityInsertionAdapter, and updateAdapter and deleteAdapter the type androidx.room.EntityDeletionOrUpdateAdapter. That matches Room's split between insertion and deletion-or-update. It is better than keeping one shared supertype that hides the difference.

The p_2 import is then unused and can go. OptionDaoImpl has the same layout and gets the same treatment. Other DAOs probably follow the same pattern. Still to check: that the constructors assign objects compatible with these types, and that callers no longer expect p_2. Since p_2 may still be used elsewhere, I will leave it alone for now. Compiling the DAOs and running the existing insert, update and delete tests should confirm nothing shifted.